The screen callback contracts have generic names that don't match the screens that use them. FragmentCallbacks serves the home screen, ResultCallbacks serves login, ProgressCallbacks serves splash and ErrorCallbacks serves sign-up. Each contract should be named after its screen, so anyone reading an activity or presenter can tell which contract it implements.

Right now ActivityHome implements FragmentCallbacks.Listener, and HomePresenter holds and takes that same listener type. Nothing about "Fragment" ties the interface to home, even though its showFragment method exists only so the home activity can swap content. The other screens have the same mismatch. I'll rename each interface after the screen pair that uses it: HomeCallbacks for ActivityHome and HomePresenter, LoginCallbacks for ActivityLogin and UserPresenter, SplashCallbacks for splash, and SignUpCallbacks for ActivitySignUp and AuthPresenter. I'm renaming rather than adding aliases, because leaving the old names around would keep the confusion alive.

This is purely a rename. Method signatures such as showFragment stay as they are, and so do the constructor argument order and the super(callback, context) calls. In each activity and presenter, the imports, the implements clauses, the field types and the constructor parameter types all have to change together. Any other references to the old names still need a search. Compiling the whole project is the real check that nothing was missed.